The phone job tests in PhoneJobsTest are hard to read and fragile because they use raw numbers everywhere. Event types like -8, -43, -50 and -52, button codes like -2, -3 and -4, modifier masks like 33, string resource ids like -9353, -9356 and -9379, and registration states like 0, 1 and 5 appear with no names. A reader has to look each one up to understand what a test sends or expects. If any of these values ever changes, the tests break with no obvious reason. The tests should name what they mean by using the platform's existing symbolic constants, with the same behaviour.

Right now the tests speak in bare integers. TestSystem.send gets -8 with 'N', 'N' and a modifier of 33 to open the network status dialog. It gets -43 with -1 to open the hinge and leave keyguard, -50 with -1 or -2 for the headset going in or out, and -52 with 1 or 0 for the count of active voice calls. TestSystem.button gets -2, -3 and -4, and TestSystem.shows and Strings.get get ids like -9353, -9356 and -9379. The registration checks compare getRegistrationStatus() against 1, 5 and 0. The comments next to some of these explain intent ("jump + caps + N"), which shows the numbers themselves don't carry meaning.

The cause is simply that the tests were written against values instead of the names the platform already defines. EventType probably holds the event, button, modifier and "what" constants, SystemStrings the resource ids, and Phone the registration states. The fix is to swap each literal for its named constant. I should still check each mapping against its definition, not assume. -8 should be EVENT_KEY_UP and -43 EVENT_HINGE_CHANGED with WHAT_HINGE_OPENED. -50 should be EVENT_HEADSET_STATUS with WHAT_HEADSET_JACKED_IN and WHAT_HEADSET_JACKED_OUT, and -52 EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED. The buttons should be DEVICE_WHEEL_BUTTON, DEVICE_BUTTON_BACK and DEVICE_BUTTON_MENU. The strings should be kRsrc_FPLMNOnlyLabel, kRsrc_FPLMNConnectFailed and kRsrc_IMEI. The states should be kRegStatusRegisteredHome, kRegStatusRegisteredRoam and kRegStatusUnregistered.

The modifier 33 deserves care. The comment says jump plus caps, so I write it as EVENT_MODIFIER_JUMP_BUTTON | EVENT_MODIFIER_CAPS rather than hunting for a single combined constant. That keeps the two keys visible, and it only holds if those two bits really OR to 33, which I need to confirm. The numeric count arguments to the voice-call event (1 and 0) are real counts, not codes, so they stay numbers. So do the signal levels and volumes, which are measured quantities. The bars() comparisons against 256 and 192 and the volume checks against 5, 7 and 2 are outside this cleanup.

Some integers stay as they are. The mActiveState check against 1 reads a private field through reflection, and I'm not sure a public constant names that state, so I'll leave it. The operator strings like "24201" and "24203" are test data, not codes. The imports I need are danger.SystemStrings and danger.app.EventType. Phone is already referenced in these tests through phone(), so its type is probably already imported or in the same package, but that needs a check to be sure it compiles.

Another approach would be local named constants inside the test class. That would duplicate the platform's definitions and could drift from them. Using the real constants means a renumbering in the platform flows through automatically. That is the point of making the tests less fragile.

No new test is needed, since behaviour must not change. The check is that every replaced constant has exactly the value of the literal it replaces, so the compiled calls are identical. Then the existing tests must still pass. These cover home registration, signal bars through the status dialog, keyguard dismissal by hinge, roaming, both forbidden-network prompt paths, the headset volume route during a call, and the IMEI code on the lock screen. If one fails after the swap, it points to a mapping I got wrong rather than a real regression.